The particle emitter no longer builds against the current Body, Vec2 and BodyList classes, because it still uses their old member names. It should compile again and behave as before: world-space emission follows the parent body's rotation, bounces use the perpendicular of the contact, and loading binds each emitter to the correct parent body.

ParticleEmitter relies on three outside names. When relativeToParent is false and a parent is set, it adds parent.heading to the emission force before wrapAngle. On collision it turns the contact vector into a normal with normal.perpendicular(). In load it resolves the parent with bodies.get(file.readByte()). Body now keeps its rotation in an angle field, in fixed point radians, so heading is stale. The Vec2 and BodyList methods are probably now perp() and getBody(), and I still need to confirm both. I could add aliases under the old names, but that would leave two names for the same thing. Renaming the call sites keeps the APIs as they are.

The parent null check stays, and so does the field read order in load, since the comment there warns that reordering breaks stored emitters. I still need to check that getBody treats the byte as the body's id (its index) and not a slot position, and how it handles a missing id. Tests should load an emitter and check that its parent is the right body. They should check that world-space emission direction tracks the parent's angle, and that a bounce reflects off the perpendicular normal.